In DorsaRia, when the mall GIF is not in the movie cache, the raw resource stream opened to decode it is never closed. Each time this path runs, a stream is leaked. The stream should always be released after decoding, even if decoding throws.

In the else branch, the activity calls Movie.decodeStream directly on getResources().openRawResource(R.raw.mall). Nothing holds a reference to that InputStream, so nothing can close it. Every cache miss that reaches this path leaves an open resource stream behind. The cached branch, which uses lruMovieCache.get("mallGif"), doesn't open anything, so it isn't affected.

I'll keep the stream in a local variable and decode it inside a try, then close it in a finally block. That way the stream is released whether decodeStream returns normally, returns null, or throws. close() can throw IOException, so I'll catch it there and log it rather than let it replace the real result or exception. IOException is already imported, so InputStream is the only new import. I'm not using try-with-resources because it may depend on the project's minimum API level, which I haven't checked. The null check on movie and the rest of the branch stay as they are. A test should check that the stream is closed both after a successful decode and when decodeStream fails.